The audio player screen for Google Drive files leaks native MediaPlayer instances. Each time the user moves to another track, a fresh player is built and the old one is stopped and reset but never released. Leaving the screen also leaves the last player alive. Native player resources should be freed when a track changes and when the screen closes. A failed data source setup should also not leave the loading dialog hanging.

Right now initMediaPlayer sets mediaPlayer to a new MediaPlayer every time. playAudio calls stopMedia first, which stops and resets the current instance, and the doc comment on playAudio says outright that the old instance is not released. onDestroy also calls stopMedia and stopStreaming and then deals with the broadcast receiver, with no release of the player. Every instance therefore keeps its native resources until garbage collection, if they are freed at all. The video activity has the same onDestroy gap, so it gets the same fix there.

I could switch to reusing one player through reset alone. But initMediaPlayer rebuilds the player and reattaches its listeners on every change, so the least disruptive fix is to release any existing player just before creating the new one. In onDestroy I release it after stopMedia and set the field to null, and the null checks cover a screen that closes before any player exists. I'll update the playAudio comment so it says the old instance is released. When setDataSource throws IOException, the code currently just prints the stack trace, keeps going and leaves the dialog showing. It should hide the dialog and return instead. The ArrayIndexOutOfBoundsException path stays on onBackPressed. A test should check that the previous player is released when a new one is made and that onDestroy releases and clears the field.